ARBitmap's copy and both extractAlpha methods throw away the bitmap Android returns and hand back the original wrapper. A script gets its source image back, not the copy or the alpha mask it asked for. These methods should return wrappers around the new bitmaps. The source must stay unchanged.

Right now copy(config, isMutable), extractAlpha() and extractAlpha(paint, offsetXY) call the matching Bitmap method and then return this. Bitmap.copy and extractAlpha never change the receiver. They return a fresh Bitmap, so that result is simply dropped, and the caller ends up with the source bitmap in its old config. The cause is the same pattern as the other wrappers, which chain by returning this. That is fine for true setters but wrong for methods that produce a new object. Calling setObject on the result would be wrong too, because it would swap out the caller's source. So each method should wrap the returned Bitmap in a new ARBitmap with AbsObjectWrapper.ConvertToWrapper. ARRequestBuilder.clone has the same flaw and gets the same fix.

A test should copy a 4x4 ARGB_8888 bitmap to RGB_565 and check the copy's config. It should check that extractAlpha gives ALPHA_8, and that the source still reports ARGB_8888 afterwards. It should also check that a cloned request builder wraps a different object.